Several local variables in PluginDispatcher have names that tell the reader nothing. There is `alt` with a `var` type next to an explicitly typed `ancho`, a `str` that holds the API key, and a `localObject2` for a task result. This makes the dispatcher harder to read and review, and sibling classes carry the same kind of misleading parameter names. I want these locals renamed so each name says what it holds. Behaviour, replies and request headers must stay exactly as they are.

The dispatcher reads the "alto" argument into a `var alt`, while the width beside it uses an explicit `Integer ancho`. It copies `request.apiKey` into `str` before setting the X-Goog-Api-Key header. In the task-completion handler it stores `task.getResult()` in `localObject2` and then casts it by `reply.kind`. Each name is either vague or inconsistent with the code around it, and that slows down anyone checking the size checks or the cast logic.

I'll rename them to `alto` with an explicit `Integer` type to match `ancho`, `apiKey`, and `value`. A rename keeps the change to names alone. Restructuring is something the code invites, for example folding the three nearly identical switch branches into one. I'll hold that back, because each branch casts to a specific type. Those casts currently throw ClassCastException on a mismatch, as the comment says, and merging the branches would quietly change that. The null-to-0 handling for height and the null check on the API key stay exactly as they are.

The same cleanup goes into the other classes. `invokeMode` becomes `mode` in HexFormatter and SettingsIntGetter. `offset` becomes `kind` in GlobalRefReleaser and InstallStatusReceiver, including their doc comments and, in GlobalRefReleaser, the `this.` qualifier now that the parameter shadows the field. The `settingsBoolean` locals in PlatformMethodHandler get meaningful names. I still need to check that no new name shadows a field or another local in its scope. Tests should pin down that a missing "alto" still produces a null reply, that the API key header is sent only when the key is non-null, and that each reply kind still prepends the correctly typed result.